Several entity classes, TbBankTransact among them, have setters for fields like vehicle, observation, programming type, person type and user but no matching getters. Those values can be written but never read back, so services and serialization cannot use them. Every mapped field should be readable.

Right now TbBankTransact exposes setVehicleId, setObservation, setTypeProgrammingId, setTypePerson and setUserId. None of them has a getter. Anything that needs to read these values after loading or building a transaction has nowhere to get them. Bean-based tools such as JSON mappers or property copying will probably skip the fields too. The same gap runs through sibling entities like TbDailyConcDetail, TbPassQuestion, TbProcessTrack, TbAccount and TbStationBO, so I'm fixing them together rather than one class at a time.

I'll add plain getters whose return type matches each field's declared type (Long for the ids and typePerson, String for observation). I won't make the fields public or add a mapping layer, because the classes already follow the JavaBean setter convention. No behaviour changes; the methods only return stored values. A simple test should set each property on TbBankTransact, read it back through the new getter, and check that the value round-trips, including null.